Every screen that loads data from the shop repeats the same steps by hand: turn the spinner on, make the call with the response class written out, turn the spinner off on both success and failure, then show the error. The product review list does this too. The copies are easy to get wrong, for example by leaving the spinner on. I want one shared way to load shop data that all these screens use, with the same behaviour as today.

Right now callApi in the review list fragment calls setLoading(true), then activity.readCall with ReviewListData::class.java. It repeats setLoading(false) in both the failure and success lambdas. On failure it also steps mPageNumber back and calls showShopError. Other screens follow the same shape through readCall or OrdersApiHelper.request. Some also read a cached response from mDataBaseHandler by hand. I am moving the fragment onto the shared helper that the activities are switching to. That helper takes the request, a boolean, a loading callback that gets the on/off state, and optional fail and retry handlers. The response type is probably inferred, so the explicit class and its import go away.

The boolean most likely controls whether a cached response is used. The activities that read the database themselves pass true. A paged list like reviews should not replay a stored page, so I pass false there, but that meaning needs checking in the helper. The fail handler has to keep the mPageNumber-- rollback so a retry asks for the same page. It now uses showCallError. A test should check that the spinner clears on both paths and that the page number is unchanged after a failed load.